The hand-written Moshi JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from packages like kj, mj, moshi and moshiutil, which are not the library's real packages. They should resolve against the actual Moshi library so the data layer compiles and parses API responses.

This adapter in the commerce product model package serializes the product variant extension attributes and their ProductVariantValue items. Today it pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named kj and Util from mj. It is unclear what those packages are, but the Moshi types live under com.squareup.moshi, and the helper object with its missingProperty and unexpectedNull style functions lives under com.squareup.moshi.internal. Against the real dependency these imports probably do not resolve. Many sibling adapters in commerce, loyalty, contactlessexpress, orderhistory and digitalTransformation have the same problem, sometimes with moshi and moshiutil as the prefixes. One already mixes in a correct com.squareup.moshi import.

I am only repointing imports. I am not adding type aliases or a shim package, because an alias would leave the odd names in place. Since nothing but the imports changes, the adapter bodies behave as before. Util is internal API, so a Moshi upgrade could break it, and that needs watching. Other stray prefixes still need a check, such as xt.OptionValue in the cart adapter. A round-trip test should parse a product variant payload and confirm that a missing required field raises JsonDataException.